The alarm notification code is written against support-library types with opaque short names (ae, ae.d, and single-letter methods a and b). It is hard to read and to check, and it is fragile against library upgrades. It should use the documented notification-compat builder API with readable method names. The notification that users see must behave exactly as it does now.

Right now AlarmReceiver builds its notification through ae.d and chains several overloads that all go by a or b. Reading the calls, they set the small icon ic_launcher_tiny, the title from the "title" extra, the text from the "message" extra, auto-cancel true, and a PendingIntent that opens MainActivity. builder.a() then produces the Notification, which goes out under an id cast from System.currentTimeMillis(). I can only map overloaded single-letter methods by their argument types. That makes a.(true) versus a(title) easy to misread. So I'll switch to NotificationCompat.Builder and use setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, and build().

The same ae naming shows up in SyncService and GcmListenerService. MatchAdapter has similar short-named AlertDialog and Glide calls. All of these should move together so the project compiles against a single, consistent support import. The behavior must stay the same. Auto-cancel remains true here, the flags and the notification id don't change, and nothing new gets added. A test should fire the receiver with title and message extras and check the posted notification's title, its text, the auto-cancel flag, and its content intent.